When a test ends, the image library keeps its instance, and everything that instance holds, alive in the shared JVM; only the in-memory image cache is emptied. The video player's position timer also keeps running after the screen is destroyed. Tests should leave neither behind.

Today stop() in JobSteps calls Glide.get(RuntimeEnvironment.getApplication()).clearMemory() and then stops the host. That empties the memory cache, but the Glide singleton survives into the next test along with whatever else it holds, probably including its executors. Calling Glide.tearDown() drops the whole instance, so the next test builds a fresh one. I put it after host.stop() so that no activity still running can ask the image library for a load once it is gone. Otherwise that request would probably bring up a new instance halfway through teardown. The RuntimeEnvironment import is then unused and goes. I still need to check that tearDown does no harm when a test never touched Glide.

The player has a similar leak. VodPlayer2.onDestroy releases the player, but its position timer keeps running a task that reads that player. So onDestroy should cancel the timer first, guarding against a null timer. The test builds VodPlayer2 with the intent MovieDetails sends and waits for exoPlayer. It then destroys the activity and asserts that scheduling on the old timer throws IllegalStateException, which proves the timer was cancelled.